Inserting an image into the long image-and-text editor breaks when the file path or alt text contains characters such as double quotes, ampersands or angle brackets: the generated image tag is malformed. Such paths and captions should display correctly.

In insertImage I build an HTML block by string concatenation. The path goes into the img src after "file://" and the alt text goes into the alt attribute, both inside double quotes, with no escaping. A double quote in either value ends the attribute early. Angle brackets or ampersands can also be read as markup or entities, so the rendered block is wrong. The numeric values (width, height, rotation, deleteTop, deleteRight, index) are ints and need nothing.

I'll pass path and alt through TextUtils.htmlEncode, which Android already provides. Hand-writing replace calls is easy to get incomplete. Percent-encoding the path as a URI would be a bigger change, and it could alter how the WebView resolves local files that have spaces or non-ASCII names. A test should insert an alt and a path containing a quote, an ampersand and angle brackets. It should check that the attributes come out intact and that a plain path still loads.